When a zip download fails partway, for example on a timeout, a bad connection or a write error, its URL stays registered as "currently downloading" for good. Every later task for that URL then returns true at once and never retries, so the resource is never fetched until the app restarts. A failed attempt also leaves the HTTP connection and the output file stream open. A failed or interrupted download should free the URL for a later retry, and the connection and file stream should be released whether or not the download succeeds.

Right now `doInBackground` adds `downUrl` to the static `downingUrl` set inside a block synchronized on the class. It only removes it on the success path, after `os.close()` and `connection.disconnect()`. Any exception between adding the URL and that point goes to the catch blocks, which only print the stack trace. That can come from `openConnection`, `connect`, the read loop or creating the `FileOutputStream`. In that case the URL is never removed, and the early-return check treats every later request as "already downloading". The same exception paths also skip closing `os` and disconnecting `connection`, because both are local to the try block.

I'll move `connection` and `os` out of the try so a finally block can close the stream, ignoring any close error, and disconnect the connection. Disconnecting should also release the connection's input stream. On the success path this closes and disconnects a second time, which I expect to be harmless. I'll take the removal out of the success path and put it after the try/finally, synchronized on the class as before. I don't want the removal inside the finally itself. The early "another task is downloading" return happens inside the try, so a finally would let that task remove a URL that another task still owns. Code after the finally is reached only by the task that added the URL. I still need to check that nothing inside the try returns after the URL is added, since such a return would skip the removal.

A test should make a download fail, for example with an unreachable host or a read timeout. A second task for the same URL should then actually try the download instead of returning true at once. A successful download should still leave the set empty.